When the day-light response reports success but its payload cannot be parsed, callers of the day-light query still get a success callback carrying a null value. A success should always come with a real DayLight object. An unparseable payload should come back as an error, so callers no longer need to null-check.

In DayLightHandler, an errCode of -1 counts as success. The handler builds a JSONObject from the response string and uses gson to turn the relevant part into a DayLight. If any of that throws, the exception is printed and swallowed. dayLight stays null, and callback.onSuccess(dayLight) still runs, which is what the existing comment admits. So onSuccess does not guarantee a value, and every caller has to defend against null.

I'll make the catch block report the failure through callback.onError and return before onSuccess. For the error I'll use Error.ERROR_103, the code the handler already maps a 0 errCode to, passing its getCodeStr() and getHint(). That keeps failures inside the existing error vocabulary instead of adding a new code. I'll also update the comment so it says parse failures now go to onError.

One edge stays open: if gson returns null without throwing, the value is still delivered through onSuccess. That needs a separate look. A test should feed a -1 response with malformed JSON and check that onError gets ERROR_103's code and hint and that onSuccess is never called.